The accessor for the signed-in user is called `getUser_2()`, a name that says nothing about what it returns. Call-session updates, message lists, online staff and mission screens all read the current user through it. Callers should use an accessor whose name plainly means "the logged-in user", so the code reads clearly and is easier to maintain.

In the video-chat teardown path, after optionally notifying the receiver with `sendphoneclose`, the code checks that `MyApplication.getUser_2()` and its user info are non-null. It then calls `setUserCallSesstion` with that user's phone and "0", and afterwards sets the video status to "4" and finishes. The same lookup appears across several activities: PhoneActivity, LiveRoom17Activity, MessageActivity, RenyuanZaixianActivity and MissionActivity. I want one accessor with a clear name, `getLoginUser()`, rather than leaving the opaque one behind alongside it.

This is a pure rename. The null guards, the "0" session value and the order of calls stay exactly as they are, so behaviour should not change. MissionActivity still dereferences the user without a guard. I'm not touching that here, only updating the name. Every remaining caller of `getUser_2()` in the other files needs the same switch, so I should search the project for any I have missed. A test should confirm that hanging up still clears the call session for the signed-in user's phone. It should also confirm that nothing is sent for the session when no user or no user info is present.